Some collection services do not enforce their limits. Updating the collection metadata table should be refused to ordinary users with the insufficient-access error, as reading the admin configuration already is. Saving a query folder from a user's profile should count against the configured maximum number of collections, the same way adding a collection does. Otherwise users can get around the limit.

The settings test already checks that user1 cannot call COLLECTION_GET_ADMIN_CONFIG, and that once maxCollections is 1, a second COLLECTION_ADD under the Limited folder reports csCollectionCollectionMaxed. COLLECTION_UPDATE_META_TABLE probably lacks the admin-level check that its siblings have. COLLECTION_PROFILE_SAVE_COLLECTION probably creates the user's query folder without looking at maxCollections at all. I want both services to go through the same access and limit checks the other collection services use. Writing separate rules for each service would let them drift apart. The related tests for UNINSTALL_COMPONENT and COLLECTION_RESTORE_CONTENT make the same point: a guest should get csUserInsufficientAccess.

The limit check has an edge case. A user's default query folders also count as collections. With the limit at 1, user2's four defaults are already over it, so saving "Mine" should be refused with csCollectionUnableToAddCollection. The test should run this while the limit is still 1, before it is raised back to 20, so the rest of the suite is not affected. It should also pin the exact error key for both the access refusal and the limit refusal.